The login test stops at the login screen finishing. It cannot check what a rider sees after coming back to the dashboard: that the web sign-in gives a session whose ride history lists the rider's rides until the session lapses. The test helpers need a way to return to an activity once the screen it started has finished. Tapping a row should also leave the main looper settled.

The shared test helpers can start the dashboard, open a tab, tap a row and find the next started activity. After a tap, though, work the click posts on the main looper is left pending, so tapRow should idle the looper itself. Nothing lets a test bring an earlier activity back after the screen it started finishes. A test that logs in and then opens ride history from the dashboard needs the dashboard to go through the steps the system takes when it is uncovered. Those are pause, stop, restart and resume, so anything that refreshes on restart or resume actually runs.

I'm driving those calls through Robolectric's ActivityReflector rather than building a new ActivityController, because the activity already exists and the tests hold that instance. Once the calls are done I idle the main looper so the posted work settles. The login test will have to return the dashboard along with the login screen. The new test should pin down that the ride booked for rider1 shows in the history after signing in and stops showing once the session lapses.